Every screen that plays a click or alert sound sets up its own copy of the same "release the player when it finishes" handler. QuestionScreen even keeps its own field for it. The screens should share one handler, so the cleanup behaves the same everywhere and lives in one place.

Right now MainActivity.clickButtonSound creates a MediaPlayer for click_sound and attaches a fresh anonymous OnCompletionListener that calls mp.release(). LogInScreen, PressToGoScreen, SignUpScreen, WheelScreen and RunningGamesScreen repeat that same block. QuestionScreen holds a per-instance releasePlayer field for its timetick, alarm and click sounds. Each copy does the same job. I'll move the listener into MainActivity as a static final releasePlayer and point every screen at MainActivity.releasePlayer.

Sharing one instance is fine because the listener holds no state. It only releases the MediaPlayer it is handed, so several sounds playing at once do not interfere with each other. Making it static also means it does not hold on to any Activity, which the anonymous inner classes and QuestionScreen's field did. I'll delete QuestionScreen's field so there is only one definition. A test should check that each player is released once its playback completes.